The node-evaluation code in ShoreNodeProcessor's scanNodeTypes is hard to read because its local variables have unclear names. The loop counters are called _entityWidth, _entityHeight and _entityDepth, which look like the method's size parameters but are really per-cell offsets. The neighbour-check result is just tileNodeType2. Give these locals names that say what they hold, in line with the matching cleanup in GroundNodeProcessor. Pathfinding behaviour must stay exactly the same.

In scanNodeTypes, the three nested loops walk every cell of the entity's footprint. The counters run from zero up to entityWidth, entityHeight and entityDepth. Each is added to x, y or z to get the cell that getNodeType is called on. The counters are named _entityWidth, _entityHeight and _entityDepth. They differ from the parameters only by a leading underscore. That makes a check like "_entityWidth == 0 && ..." read as if it tested the entity's size, when it really asks whether this is the origin cell whose type becomes nodeType. Later, the loop over Direction.values() stores each neighbour's raw type in tileNodeType2. That name hides the fact that it is a neighbour lookup. The loop returns WATER_BORDER at the first BLOCKED neighbour.

I'll rename the counters to dx, dy and dz, since they are offsets from (x, y, z). I'll rename tileNodeType2 to neighborType. I'm choosing short offset names over something like offsetWidth because dx/dy/dz match the newPosX/Y/Z arithmetic directly. I'm leaving tileNodeType, newPosX/Y/Z, nodeType and pos as they are. Those names already describe their values, and nodeType is a parameter, so renaming it would reach past local tidying. GroundNodeProcessor gets the same treatment for its own "1"- and "2"-suffixed locals: corner, cornerType, cellGroundHeight, nodeTypeBelow and bestType. Keeping both classes on the same naming keeps the node processors consistent. Its unused halfEntityWidth goes too.

This is a rename only. Loop bounds, the origin-cell condition, the RAIL and BLOCKED rewrites, and the neighbour early return all keep their exact logic. The one thing to check is that no new name shadows a field or parameter; dx, dy, dz and neighborType should be free. Existing pathfinding tests should pass unchanged. Worth pinning down: a multi-cell entity still takes nodeType from the origin cell, and water with a blocked neighbour still yields WATER_BORDER.